Endpoint paths have no stored ids of their own. Only the single device id is kept. At startup, every endpoint path that has no id yet, or only a blank one, should get one. Callers also need a way to replace a path's id once it is older than a given number of minutes. These ids should live in the same store as the device id, and writes should go through that store's dispatcher.

Today CachedUuidProvider only handles the device id. It checks the memory cache, then the stored value, and otherwise creates a random UUID, writes it and caches it. The write runs through ContextRunner.runIn on store.dispatcher() with a StoreWriteBlock of kind 4. That block now needs the GuideStore passed in so it can reach getPrefs(), so the call has to supply the store. I am adding per-path ids under "uuid:$path", with a save time under "uuid_at:$path". Both sit in dataSource.prefs next to the device id. I am not adding new kinds to StoreWriteBlock for this. Plain suspend functions wrapped in withContext(dataSource.dispatcher()) are simpler, and they keep the writes on the same dispatcher as the device-id write. One private renew writes the id and its timestamp together, using apply.

Several edge cases matter. A stored id that is null or blank per TextChecks.isBlank counts as missing. A missing timestamp reads as 0L, so the expiry check renews a path that has no timestamp. The comparison is >=, so an id exactly at the limit is replaced, and zero minutes always renews. I multiply by 60_000L so the result is a Long and does not overflow. Tests should cover a missing path, a blank path, a fresh id being kept, and the exact boundary. They should also confirm that the device-id lookup still works with the new block constructor.